The AppLovin ad unit tests for app open, banner, interstitial and rewarded units each copy the same setup: starting AppLovin in a Robolectric activity, an events list, and often the same content listener. Each also repeats the same note about the real SDK failing offline. This setup should live in one place so the tests stay consistent and are easier to maintain.

Today the app open test, like the banner, interstitial and rewarded tests, declares its own lateinit UnityPlayerActivity and a mutable events list. It starts AppLovin in a @Before method through startAppLovin. It also repeats the comment that the real SDK fails every load through its listeners when there is no network. The interstitial and rewarded tests also each define an identical ContentAdUnit.Listener that records loaded, failed, displayed, dismissed and reward into that list. I'll move all of this into one abstract base class that the four test classes extend. The activity, events and contentListener become protected, so subclasses reach them unchanged.

The app open test doesn't use contentListener, but inheriting it does no harm. The shared comment should also say that the SDK stays tied to the app it first started with. That is why each unit's test class keeps to one test and runs in its own JVM, which the build configuration should still be checked to confirm. Once the class changes, the app open test no longer needs the imports for startAppLovin, UnityPlayerActivity or Before. The test bodies don't change, so they keep pinning the same event sequences as before.